XHero misspells "horse" as "hores" in the mount/dismount constant and in the three related methods that handle getting on and off a horse. The typo makes the code harder to read and to search, and it spreads to anyone who calls these members. The spelling should be corrected to "horse" everywhere in this class, with the riding behaviour left exactly as it is.

In XHero, the action constant for mounting and dismounting is named ACT_UPDOWN_HORES, with the value 11. The methods are named upDownHores, upHores and downHores. upDownHores exits early if FL_FLAG_CANT_RIDE is set. Otherwise it looks at baseInfo[6]: a value of 1 makes it call upHores with animation 3 in case 37, or 2 in the default branch. A value of 3 or 2 sets baseInfo[6] back to 1 and calls downHores(true). It then calls setState(0). The only problem is the misspelling. I want to fix it as a plain rename, using "Horse" in the constant and all three method names, and change no logic and no values.

A rename has to cover every reference, or the build breaks. In this file I update the internal calls from upDownHorse to upHorse and downHorse. Other classes probably still use the old names, such as subclasses that override downHores or upHores, or code that dispatches on ACT_UPDOWN_HORES, and I still need to search the project for them. An override missed under the old name would quietly stop overriding the method, so that search matters most. For testing, it is enough that the project compiles. A mount/dismount run should also show the same baseInfo[6] changes and animation ids as before.